Each time a hand's result comes in, the table screen schedules the delayed prize display on a new java.util.Timer, and that timer is never shut down. Its background thread then lingers for the rest of the session. Over many rounds these idle threads pile up and waste resources. The prize display should still appear after the same delay, but each round's timer should be shut down once it has done its job.

Right now the result handler runs `new Timer().schedule(new PrizeTimerTask(this, resultJson), 2000)` and drops the Timer reference. A java.util.Timer created this way owns a non-daemon thread. That thread keeps waiting for more tasks until someone calls cancel(), and nothing ever does. So every result leaves one more idle thread alive, and it can probably keep the screen reachable as well. I could hold the Timer in a field and cancel it when the dialog is dismissed. But that needs lifecycle hooks, and a field would only track the latest timer if results come quickly. It is simpler to cancel each timer from inside its own task.

I keep a local reference to the Timer and schedule a small wrapper TimerTask. The wrapper runs PrizeTimerTask and then calls timer.cancel() in a finally block, so the thread stops even if the prize task throws. Calling cancel() from within a running task is allowed, and it lets that task finish. The delay is still 2000 ms, and the task still runs off the main thread, so PrizeTimerTask's own UI handling does not change. A test should check that the prize task still runs once after the delay and that the timer thread ends afterwards, including when the task throws.